The new-user state callback for the talk screen takes its two flags, "dialog already shown" and "entered the new-user flow first", as Kotlin's internal `Ref.BooleanRef` holders rather than plain booleans. That exposes a compiler-internal type in a normal class constructor. It also makes callers hand over mutable shared state.

I want the callback to accept ordinary boolean values, the way the other new-user state callbacks already do. The decision should rest on the flag values at the moment the request is sent. This keeps the callback's contract simple and consistent across screens.

Right now `GetNewUserStateCallback` holds `hadShowDialog` and `is_enter_new_user_first` as `Ref.BooleanRef` and reads `.element` inside `onSuccess`. The values it acts on are therefore whatever they are when the response arrives on the UI thread. Those values drive the log line and both branches: the state 1 check that calls `getMajorFestivalInfo` and `checkIfShowSignDialog`, and the state 0 check that compares `getInternalDays` on `first_consume_time*1000` against "0". `kotlin.jvm.internal.Ref` is an internal holder type meant for captured variables, not for a public API. The other new-user callbacks, `NewHomeANewUserStateCallback` and `NewUserStateCallback`, already take plain `Boolean`.

I'll change both constructor parameters to `Boolean`, read them directly in `onSuccess`, and rewrite the doc comment to say the flags are the values read when the callback was built. This is a deliberate change in meaning. If a caller flips either flag after sending the request but before the response comes back, the callback no longer sees the new value. I need to check every place that builds this callback. Each should pass the current values, and nothing should depend on a later update reaching the callback. The `kotlin.jvm.internal.Ref` import probably becomes unused in this file and needs a look. Callers that still declare `Ref.BooleanRef` locals only to pass them in can probably go back to plain values.

A test should pin down the following cases. State 1 with `is_enter_new_user_first` false triggers both the festival and sign checks, and with it true does not. State 0 with `hadShowDialog` true and a non-"0" day count takes the inner branch, and with `hadShowDialog` false does not. The outcome depends only on the values given at construction.